The device-ID getter `uuid` keeps its short prefix string in a local called `sb`, which reads like a StringBuilder although it is a plain String, so the code is harder to follow than it should be. The local should have a descriptive name, alongside similar naming cleanups in the utility code, with the produced ID staying exactly the same.

Today the `uuid` getter builds a string from "35" followed by several single-digit terms, each a `Build` field length modulo 10. The comment says the result is always 8 digits. That string is first used for `hashCode()`. Later, `Integer.parseInt` on it replaces the hash whenever parsing succeeds. The problem is only the name `sb`. It suggests a StringBuilder and says nothing about what the value means: a short device identifier. I'll rename it to `devIdShort` in every place it appears: the declaration, the `hashCode()` call, the `parseInt` call, and the comment that refers to it by name. That way the explanation of the 8-digit form still matches the code. I'm not restructuring the getter or touching the try/catch blocks, because this is meant to be a rename with no change in behaviour.

Since nothing but a local name changes, the risks are a missed reference, which the compiler would flag, and the comment drifting out of sync. A test should pin down that `uuid` returns the same value for a fixed set of `Build` values before and after the rename. The other files get the same kind of naming cleanup and probably need the same check.